The contact-method screen's configuration and listener API have changed: topic fields are named differently, chat availability is now an explicit setting, and the click listener is a plain property. The topic-selection screen still builds that screen the old way and no longer compiles. It should open the method screen for a tapped topic with the topic's details, methods and listener intact.

When a topic is tapped, ContactSupportSelectTopicFragment builds ContactSupportSelectMethodFragment with Configuration.WithTopic. It passes withSlidingAnimation plus topicTitle, topicSubtitle and topicIndex taken from the view. Then it calls setContactMethodClickListener and inflates the shared-element transitions from the nullable context. Those parameter names and the setter no longer match the method fragment. The parent ContactSupportFragment now assigns contactMethodClickListener and actionClickListener directly, so I follow the same property style here. I also switch to requireContext(), since the transition inflater needs a non-null context.

The new configuration asks for supportsChat, and the method screen drops chat methods when it is false. I pass true for now, which keeps every topic's chat method visible. That value probably ought to come from the host's chat setting later, and it needs a look. The existing comment still holds: the listener is handed over at creation, so a later change to actionClickListener won't reach the child. Tests should confirm the title, subtitle and index reach UiModel.Topic, and that chat is filtered only when supportsChat is false.